The methods in MainActivity that save and share a GIF carry misleading names. `copyAssets` and `callVideo` suggest a bulk asset copy and a video call. In fact they save one GIF to the pictures folder and send it to WhatsApp. They should be renamed to say what they do, so the activity and its adapter read clearly.

Right now `copyAssets(position)` opens "Gif/" plus the chosen name from the assets and writes it to the public Pictures directory through `savedGif`. `callVideo(position)` builds an ACTION_SEND intent with type image/gif, aimed at the com.whatsapp package. Neither name matches its behaviour. Nothing is copied in bulk and no video is involved, and the comment on `savedGif` repeats the stale names. I'll rename them to `saveGif` and `shareGif` and fix the comment. The behaviour stays exactly the same.

Both methods are public and are called from the click listeners in the selectGifAdapter, so those calls have to change with them. The save button calls save only, and the share button calls save then share, in that order. The order matters because the share step probably needs the file on disk. I should also search for any other callers, such as onClick attributes in layout XML that reference the old names as strings, since the compiler won't catch those. Tests should pin down that save still writes the file and share still targets WhatsApp.